The preloader looks up an existing ad loader with the ad unit ID and a vAdPosId, and falls back to the named cache with the actual position ID. Those keys don't match how loaders are stored, so lookups miss and duplicate loaders get created. Both lookups should use the request's loader key.

Right now `AdPreloader` tries two sources for an existing `AdLoader`. First it queries `LoaderManager.getRegistry().getLoaderForKey` with `request.getAdUnitId()`, the position name and `request.getVAdPosId()`. If that returns null, it asks `LoaderManager.getNamedCache().getLoader` with `request.getActualPositionId()`. The two lookups use unrelated identifiers. A loader registered under its loader key is probably invisible to both, and the preloader then builds a new loader when one already exists.

I'll make both lookups use `request.getLoaderKey()`. For the registry, the third argument becomes `request.getAdFormatName()` in place of the vAdPosId. That assumes the registry's key signature is (key, position name, format), which I still need to confirm against `getLoaderForKey` and against wherever loaders are registered and cached. The trailing `false` argument and the debug logging stay unchanged.

A test should register a loader under a known loader key, position name and format, and check that the preloader reuses it. A second test should seed only the named cache under the loader key and check that the fallback finds it without creating a new loader.